Size lookups on the CSS object use bare numbers such as css.size(17) and css.size(13). Nobody can tell which dimension is meant, and a typo goes unnoticed. Call sites should say which size they mean, like screen width or height, so the code reads clearly and stays correct when the size table changes.

In PPanel's setProject runnable, the mProjectHolder is built with css.size(17) and css.size(13) as its width and height. These are then passed along with the bitmap pull. The call only works if 17 and 13 keep meaning screen width and screen height. The same 17 shows up for width in DemoStyle, IntroLayout, BlendTool and PresetTool, so the meaning depends on a convention that is repeated everywhere but never written down. I'm switching to the named constants SizeId._screenWidth and SizeId._screenHeight. They must keep the same values, so runtime behaviour does not change. This fits the matching NodeId and SizeId constants being adopted across the codebase.

I'm not redesigning CSS around typed accessors like screenWidth(), because that would be a much bigger change. I only need the import of com.evvomex.css.SizeId here. A test, or at least a check, should confirm that SizeId._screenWidth equals 17 and SizeId._screenHeight equals 13, so the project holder still gets the same dimensions.